When the conversation list is filtered with an empty query, filtering mode is still switched on, even though there is nothing to match against. An empty query should count as no filter, so that only a real connected address activates filtering and its behaviour.

Right now filterConversations sets isFiltering whenever query is non-null, so an empty string turns filtering on just like a real address would. The sort itself still runs through TieBreakComparator wrapping SearchComparator. With an empty query, that sort probably leaves exact search-name matches empty unless some conversation has a blank search name. So the ordering is mostly the plain newest-first order, yet the adapter still reports itself as filtering. Callers probably pass an empty string when no device is connected, so treating empty as "not filtering" is the narrow fix. I tighten the condition to non-null and non-empty and update the doc comment to say so.

I'm keeping the sort itself untouched; only the flag changes. I'm not trimming whitespace, since the query is an address, not typed text. Anything that reads isFiltering, such as view binding, should get a look. A test should check that null and "" both leave isFiltering false, that "ab" sets it true, and that ordering for "ab" stays C, A, B.